Several custom views, among them the house-list tab layout, check and set visibility with bare integers such as 8, 0 and 4. Readers have to remember which integer means GONE, VISIBLE or INVISIBLE. Some call sites lean on comments to explain the numbers, and those comments can drift from the code. The views should use the named visibility constants so the intent is clear without changing any behavior.

In this layout, the measure pass loops over the children twice. The first loop adds mHorizontalSpacing to the leftMargin of every child that is not 8 and is not the last child. After measuring, the second loop takes that same spacing back off under the same condition. The layout pass skips children whose visibility is 8. When a child's measured width does not fit, it calls setVisibility(8) on it. Every 8 here means View.GONE, so I replace the literal with the constant. The values are identical, so the output is the same. Both measure loops, the layout skip and the hiding call all change the same way. If I left even one raw 8 in place, readers would assume it means something different.

The same cleanup belongs in the sibling views that do the same thing. In RadioTagView and ElectiveTagView, 8 and 0 become View.GONE and View.VISIBLE, and the extra item views in ElectiveTagView get the same treatment. PhotoTagPagerItemView's loading spinner and the right title button in ChatTitleButtonDependency change too. PhotoTagView is a View subclass, so it can use the inherited INVISIBLE and VISIBLE. Comments that only decoded numbers like "8 is GONE" become redundant, so I trim them and keep only the parts that explain intent. No test needs to change, because the constants compile to the same integers. A layout test that counts hidden children or checks the measured width of spaced tags should still pass unchanged.